RouletteView talks to its child views through an older call style. It reads the wheel items with a getter method and asks the circle view whether it is animating through a method call. It also sizes the center button with named arguments (paddingTopDx, paddingBottomDx, textSize) that no longer match what the center view's sizing function takes. Those names seem to describe padding and text, while the values set shadow and circle radii. Callers should read the roulette's wheel items as an `items` property. The density-specific sizing should keep its values and pass them under names that say what each one controls.

Right now RouletteView exposes getItems(), which forwards to binding.circleRouletteView.getWheelItems(). isAnimating() calls binding.circleRouletteView.isAnimating() as a method. Each density branch (xhigh, high, medium, low) calls centeredTextView.changeCenterRouletteSize with paddingTopDx, paddingBottomDx and textSize. The project is moving Java-style getters to Kotlin properties elsewhere too. GameFinishViewModel's getCorrectAnswers() becomes correctAnswers, for example. On the circle view, isAnimating is probably now a property, so the call form here has to follow it or this file stops compiling. The sizing function's parameters now appear to be named mShadowRadius, mCircleRadius and rouletteCenterTextSize. Because every call site here uses named arguments, the old labels no longer resolve.

I'll turn getItems() into a read-only `items` property with a getter. It still delegates to getWheelItems() on every read, so callers always get the wheel's live contents and never a snapshot. I'm leaving getWheelItems() on the circle view alone. Its form elsewhere still needs a look. I'm keeping isAnimating() as a function on RouletteView and only changing how it reaches the child. A property there would fit the convention too, but it would make this change reach past what the compile break requires. In the four density branches I keep named arguments instead of switching to positional ones. The two float values sit next to each other and could be swapped without anyone noticing, so the labels matter. The numbers stay exactly as they are. Xhigh passes 70f and 50f with font_normal, high passes 50f and 35f with font_normal, medium passes 36f and 24f with font_small, and low passes 30f and 20f with font_small.

Every caller of getItems() on RouletteView must switch to items, and I need to search fragments and activities for them. A test should check two things. First, items reflects the items added through addItems. Second, each density branch hands the same shadow radius, circle radius and text-size resource to the center view as before.